Calls for null-safe equality, uninitialized-property errors, `withContext` and coroutine launching are routed through a local catch-all helper, `ObjectUtils`, instead of the Kotlin standard library and kotlinx.coroutines. In this file that covers the transaction dispatch, the ":memory:" name check and the missing-executor error. These helpers should go, and the code should call the Kotlin runtime directly. That makes its behaviour easier to trust and to read, and removes a layer that has to be kept in step with the library by hand.

Right now this class calls `ObjectUtils.withContext` to run the transaction block on the dispatcher taken from the TransactionElement. `databaseBuilder` uses `ObjectUtils.areEqual` to reject the special name ":memory:". When `internalTransactionExecutor` is null, the code calls `ObjectUtils.throwUninitialized`. Each of these looks like a thin pass-through to the Kotlin runtime: `BuildersKt.withContext`, `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`. The same helper shows up in several other classes, under slightly different names such as `equal`, `equals`, `launch` and `launchCoroutine`. I could keep the wrapper and tidy its names. But calling the library directly removes a layer that has no logic of its own, and it makes the semantics obvious to anyone reading. That matters least for `areEqual`, which need not be null-safe here because a null `str` has already been rejected by then.

So in this file I add imports for `Intrinsics` and `BuildersKt` and switch the three call sites over. I leave the surrounding control flow alone: the dispatcher-or-executor choice, and the `executor = null` assignment after the throw call, which never actually runs. In the other classes, the `launch` helper takes null, 0 and a trailing mask of 3. That probably means "defaults", so it maps to `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and I should check that against the helper body. Once no callers remain, `ObjectUtils` can probably be deleted, though that still needs a look. Tests should pin three things: nested transactions reuse the element's dispatcher, ":memory:" and empty names still throw the same messages, and a missing executor raises UninitializedPropertyAccessException.